The FAQ list's search loses or mixes up rows. Items loaded after the first page are appended to whatever list is currently showing, so after a search they go into the filtered results and later searches never find them. Clearing the list for a reload can leave old rows in the searchable copy. Searching should always cover every loaded FAQ. A reload should start clean.

Right now updateDataList adds to `datas`, the list being displayed, and then points `datasTemp` at it. If a filter is active, `datas` is the filtered list, so new rows land there and the empty-query restore brings back only that subset. The filter itself iterates `datasFiltered`, the list handed to the constructor, so rows added later are searchable only if the constructor happened to alias the two lists. On top of that, performFiltering assigns `datas` directly. That runs on the filter's worker thread while RecyclerView reads `datas` on the main thread. clearDataList empties only `datas`, so `datasFiltered` can keep stale rows across a reload.

I'll make `datasFiltered` the single full list. Updates append to it, then `datas` and `datasTemp` both point at it. Clearing empties both. performFiltering will only put its result into filterResults.values, either `datasTemp` or a fresh filtered list, and leave the swap of `datas` to publishResults on the main thread. The other adapters (ListPetugas, Rank, ListSkpd) get the same treatment. For RankAdapter, the filtered count moves into publishResults.

A test should cover three things. First, filter, append a page, then clear the query: all rows should be present. Second, appending with a non-empty query, then re-filtering, should find the new rows. Third, after clearDataList, a search should match nothing from before.